The plugin center's car banner loads over plain http, and after sign-in the BDUSS session cookie is also given to plain http pages of the site. The banner and the session cookie should only ever travel over https, matching what other screens already expect.

Right now getWebViewURL builds the banner address with an http scheme. The cookie-setting code in this fragment writes "BDUSS=" plus mBduss for the site's domain with path "/", against an http URL and with no attribute limiting it to https. So WebView will attach the session cookie to plain http requests. The fix is to switch the banner URL to https, set the cookie against the https URL, and add the secure attribute. Changing only the URL scheme would not be enough, because the cookie without that attribute would still go to http pages on the same domain.

RouteGuideEndFragment and UserCenterFragment set BDUSS the same way for their domain, so they need the same treatment. Their tests should then check https and assert that the http lookup returns null. A new test should load the banner, check that its URL starts with https and includes cityCode, trigger sign-in from a banner link, and assert that the cookie appears only for the https address.